When a user levels up on the Grow tab and then comes back to it (switching to another tab and selecting Grow again), the reward strip keeps the old level's albums and adds the new level's albums on top. The strip should only ever show the albums for the user's next level, with each album shown once. Leftovers from a previous load make the rewards look wrong. The existing rewards test should also cover this case: after reaching level 2, selecting the Grow tab again shows level 3's albums once each and none of level 2's.

The next-level observer in GrowupFragment, mLoadGrowNextObserver, handles each onLoadFinish by appending the new albums to mAlbumResource and their track counts to mAlbumAsTrackCounts, and then calls notifyPostRefreshData. Its comment says this is deliberate: results are appended, and the two lists are only recreated in onCreateView. That works when there is exactly one load per view creation. Selecting the Grow tab again probably triggers another next-level load without creating the view again, so the second result is stacked onto the first. After a level-up the strip would then hold level 2's albums followed by level 3's, and reloading at the same level would list each album twice.

The fix goes into the observer itself. Each finished load stands for the complete next-level set, so the old contents are cleared first and then the new ones added. I clear both lists together so they stay index-aligned, meaning album i still has track count i. I update the comment to say that each load replaces the last one. The other options are to recreate the lists whenever the tab is selected, or to skip albums that are already present. Both are worse. Recreating the lists would break the adapter's reference to the list it shows. Skipping duplicates would still leave level 2's albums in place after the user reaches level 3.

Edge cases: a load that returns an empty list now empties the strip. That seems right, since nothing remains to unlock. Loads that overlap could race, but the last one to finish wins, and that beats showing both results. Other code that reads these lists should probably be checked to see whether it relies on them only growing, but I don't expect any.

For the test, rewardStripAndAllRewards already confirms that a user at level 1 sees level 2's albums and that "all rewards" lists levels 1 to 10. I extend it. It keeps the ListenTagView in a local so the tab can be selected again, and it finishes the all-rewards activity. Then it puts one touch record worth 60 into WifiGrow.exp under Tencent.TEST_OPENID, using WifiGrowTabTest.record. The comment says that brings the user to level 2. After that it selects tag 0 and then tag 1, and waits until the strip contains every album from albums(3).

The checks have to catch the old appending behaviour. Each of level 3's albums must appear exactly once in the strip, so the test counts them with Collections.frequency. None of level 2's albums may remain. The class comment gains a clause describing this scenario. I also print the shown list to make a failure easier to diagnose.